The index page fragment still calls the action view through its old method names for refreshing state, pausing and resuming. The view's lifecycle and refresh methods have been renamed, so the fragment no longer matches and probably fails to compile. The fragment should use the current method names.

In IndexPagerFragment, the field indexActionView is driven from three places. The event handler refreshes it on one branch, the one that hides floatActionView, before the flag-5 case. The hidden path pauses it. The shown path refreshes it and then resumes it. Today those calls use refreshState, onPause2 and resume. The action view class now exposes refreshView, onPause and onResume. Only this file is being edited, so I take it that the view class already carries the new names and the fragment is left pointing at methods that probably no longer exist.

I will switch each call to the matching new name and leave everything else alone. That covers both refreshState sites, the onPause2 call in the hidden handler and the resume call in the shown handler. The null checks and the call order stay as they are: refresh before resume, and pause alongside the float managers' onHiddenChanged(true, …). I still need to check that the view's onPause and onResume are plain methods on the view, not hooks some framework calls on its own, so they don't fire twice. A test should confirm that hiding the fragment pauses the view and that showing it refreshes and then resumes it.